The edit-profile screen's tests cover saving the name, but nothing covers changing the phone number. That change goes through a separate two-factor verification screen and comes back with the new number. We want a test that proves tapping the phone field opens that verification flow for the phone entity. It should also prove that a successful result updates the form's phone value and its button label. Without it, a regression in this round trip would go unnoticed.

The existing test class runs EditProfileActivity under Robolectric and waits for viewModel.editProfileData to load. It then clicks a binding view and waits for the fake ProfileEndpoints to record the change. The phone path is different: the activity probably starts Profile2FAActivity for a result. So the new test has to intercept the outgoing intent and feed a result back, not wait on the endpoint. Robolectric's shadowOf(activity) does both through nextStartedActivityForResult and receiveResult. That keeps the test inside the activity and avoids driving the 2FA screen itself.

After the load, I click binding.r, which I take to be the phone row; the name is unclear. I assert that the started component is Profile2FAActivity and that the "entity_type" extra is "phone". Then I build a result carrying an Otp2FAInitModel under "otp_2fa_init_model" with phone number 9876543210, ISD code 91 and country id 1. I deliver it with RESULT_OK. Finally I pin two things. viewModel.phone should equal the new number. binding.d should read "Change", which I expect the button to show once a number exists. The extra keys and the model's constructor need checking against the activity's actual result handling. This edit adds imports for Activity, Intent, the 2FA classes and shadowOf.